The component-rendering manager for server-driven layouts no longer builds against the rest of the codebase. It refers to colour and alignment members whose names are unclear and that the Compose API does not provide. It also uses listener, analytics and link-handling calls that the view manager, the listener interface and the view utilities now name differently. Container padding that mixes plain dp values with spacing styles has no clean path to a list of Dp. The manager should compile again and resolve colours, alignments, padding and link taps the way it did before.

Several calls in this manager point at things that do not resolve. When there is no component or no colour string, `backgroundColorOf` and `parseColor` return the result of a Color companion member with an unclear name. `toVertical` and `toHorizontal` return alignments through Alignment companion members that are just as unclear. The matching logic around them compares against encoded strings. I leave those comparisons alone and only fix what each branch returns. The order of the branches already tells me which alignment each one means. Vertical gives CenterVertically, Bottom and Top, and falls back to CenterVertically. Horizontal gives CenterHorizontally, End and Start, and falls back to Start. For the colour fallback I return `Color.Transparent.value.toLong()`. That keeps the `Long` return type the callers expect.

The other failures come from API drift in neighbouring code. `ComponentViewManager` now exposes `performLinkAction` rather than `handleLink`, and it reports taps with `BFFAnalyticsUtil.trackComponent`. The listener method is now `onAction`, not `onComponentAction`. `openLink` and the web-link launcher should use those same names so both tap paths behave the same. `linkOf` reads a `link` field straight off `ContainerComponent`. The link data now lives in `linkDetails`, which is what `performLinkAction` already takes, so I read `linkDetails?.link`. Text views are now built through `StaticTextHelper().createStyledView`, which returns a nullable value. `createTextView` promises a non-null `TextView`, so I assert non-null there. I still need to check that a null spec does not make the helper return null.

Spacing needs more thought. `ViewUtils.spacingToDp` is now used as an extension on `Context` inside `with(ViewUtils)`, the same pattern `ComponentViewManager` uses for accessibility traits. It appears to return a `Dp` directly, so the extra `Dp(...)` wrapping goes away in both `toDpList` and `getSpacingDp`. I still have to confirm the return type. `getSpacingDp` also calls `loadDpFallback` on a nullable `Dp`, and nothing provides that. I add a small private extension that returns the default spacing when the value is null.

For `toDpList(context, ...)`, a container's own `paddingStart` and `paddingEnd` are plain dp integers. Style padding and the defaults are `SpacingStyle` values. One option is to convert everything to `SpacingStyle` before calling, but that pushes conversion work onto every caller and loses the distinction between the two sources. Another is a third overload, but that still cannot handle a mixed array. Taking `Array<*>` and branching on the element type handles both kinds. Anything else, including nulls, falls back to `defaultSpacing`. The existing `Array<Int>` overload has no context parameter, so calls to it should still resolve to it. I should check callers anyway. Arrays of `SpacingStyle` keep working because `Array<*>` accepts them.

Edge cases I care about are these. A null component or null colour string must give transparent, not zero or a crash. An unrecognised alignment string must give the documented fallbacks. A null spacing style in `spacingDp` must give `defaultSpacing`. Padding entries that are neither spacing styles nor integers must not throw. Other code probably still uses the old listener, analytics or `checkAppVersion`-era names, so I will search the project for remaining references once this file builds.

Tests should cover the following. `backgroundColorOf(null)` and `parseColor(null)` both equal the transparent colour's value as a `Long`. `spacingDp` with a null style returns `defaultSpacingValue()`. `toDpList` with a mixed array returns the style-derived value, the integer as dp, and the default for an unknown element, in that order. The alignment fallbacks are CenterVertically and Start. A tap through `openLink` should call `trackComponent` once and then dispatch `onAction` with the intent.